Several spots in the codebase carry clutter that adds nothing: values reassigned only to be returned, redundant inner blocks, and temporary variables or copies that exist just to be passed along once. The code should read more plainly while behaving exactly as before.

In Utility, the timezone offset method divides offsetInMillis by 60000 in place and then returns it. Dividing in the return expression gives the same minutes value. DeRegistrationWork wraps its whole body in a bare inner block that scopes nothing useful. I'll flatten it and keep the UNREGISTER intent, its "app" PendingIntent extra, its setPackage target and the startService call exactly as they are. Neither edit changes what runs or in what order.

The same kind of tidying goes into other classes. In VehicleListActivity, the throwaway Intent is passed inline and the unused versionName local is dropped. In VehicleAdapterExpandedView, the first LayoutParams assignment is overwritten right away, and the final copies of vehicleInfo and context stand in for the originals inside the listeners. I should confirm that those parameters are already usable from the anonymous classes without the copies, either because they are final or effectively final, before I remove them. No new test is needed. The existing behaviour (the minutes offset and the unregister intent contents) is what any check should confirm is unchanged.